The BaseFragment helpers that show and hide the loading spinner are named as if they toggled the content view. Readers keep assuming they show the real content, and calls read backwards. They should be renamed to say they control the loading indicator, with every caller updated.

In BaseFragment, the helpers showContentView and hideContentView look up loadingView_contentLayout under a root view. showContentView ends by making the loading view visible. Callers use it that way. WebViewFragment calls showContentView before loading a URL and hideContentView in onPageFinished. MonitorFragment calls it from showLoading. So "content" is the wrong word: showContentView actually means "show the spinner", and a read like hideContentView when data arrives looks like a bug even though it isn't. This is only a naming problem. The behaviour is correct, so I won't change what the methods do.

I'll rename them to showLoadingView and hideLoadingView and relabel the region comment. I'm not adding aliases, because two names for one thing would keep the confusion alive. Since the methods are protected in BaseFragment, every subclass call site has to move, in Java and Kotlin alike. That includes WebViewFragment and the monitor, register, search and settings fragments. Other callers probably exist, so I'll search the whole project. There is no new behaviour to test. The build compiling with no leftover references, and the spinner still toggling, is enough.